The attachment data layer declares its helper maps in mixed ways. Some use the `Map` interface, some build raw `new HashMap()`. In the local attachments repository, the parser's extra map is typed as a plain `Map`. These maps should be declared the same way across the local, remote and DAO code, with no change in what they carry or how requests and queries behave.

In `AttachmentsLocalRepo`, `getAttachment` builds an `extra` map typed as `Map<String, Object>`. It holds the module name and the entity id and goes to `mParser.parseList` with the cursor. The list query path builds a second `extra` the same way, holding the entity id and the module. The sibling classes follow the same pattern for request params and parser metadata. I am declaring both locals as `HashMap<String, Object>` so they match those classes. The parser or the request helpers probably take a `HashMap` specifically, but I still need to check their signatures. I could widen those signatures to `Map` instead, but that touches every other caller. Changing only the local declarations keeps the change small.

The values stay exactly as they are. `getAttachment` still stores `getModule().name()`, and the list path still stores the module object itself. The parser reads whatever the caller puts in, so I leave both values alone here. A test should confirm that `parseList` still receives the same keys and values from both paths. It should also check that the query selection and sort order are unchanged.